The public method on ScheduleCalculator that validates a schedule string and builds a Calendar is spelled validateScheduleAndBuildCallendar. The misspelling shows up in every caller and in the tests, which makes the API look careless and harder to find. It should be spelled validateScheduleAndBuildCalendar.

ScheduleCalculator exposes validateScheduleAndBuildCallendar(schedule, onErrorThrowIllegalArgumentException). When the flag is true it throws IllegalArgumentException for a bad schedule. When the flag is false it returns null. getNextFireTime calls it with true. The collector parts test calls it directly: it checks null and a throw for malformed inputs such as "1 10", "1 24 0" and "1  10 30", and a non-null result for generateRandomSchedule(). I am renaming the method outright rather than keeping a deprecated alias under the old name. It is a simple spelling fix, and the callers probably live in the same project, though I still need to search for any others. While I am in the file I will also drop the temporary res in isItTimeToFire and give v1/v2 the clearer names currentValue and targetValue, with no change in behavior.

The test only needs its three calls updated to the new name. The assertions stay the same: null and a throw for each bad input, non-null for a random schedule. That confirms the rename does not change validation behavior.